The loop tests stop short at two points. After the session runs out, they check that the buy-ticket button is visible but never press it. When the status reaches 5, they never press the account connect button. A broken handler on either button would go unnoticed, so both taps should be exercised and their results checked.

In the out-of-time home test, the check ends at the bayticket button's visibility and the "-" valid value. In the later test, after advancing 15000 ms and settling, the check ends at status() being 5. Neither test presses the control the user would actually tap next. I want each test to take that step. For bayticket, the tap should start an activity. I can read it through Robolectric's shadowOf(app).getNextStartedActivity() and assert its action is Intent.ACTION_VIEW. I check only the action and not the URL, so the test stays independent of the ticket address. This needs the static shadowOf import, and probably an Intent import, which I still need to confirm is present.

For btn_acc_connect, I first assert it is VISIBLE in status 5, since performClick on a hidden view would prove little. Then I click it and use the existing reaches helper to confirm the status moves to 4. Waiting through reaches, rather than asserting right away, allows for the asynchronous connect.